The god forge recipe pattern accepts any list of rows. That includes an empty pattern, rows of different lengths, and grids larger than 5×5. Malformed recipes are only checked for undefined key symbols, so bad data gets through quietly. Patterns should be rejected unless they are 1–5 rows of equal length, at most 5 wide.

Right now the compact constructor of GodForgeRecipePattern only walks the joined pattern string and throws if a non-space symbol has no entry in key. It never checks the grid's shape. An empty list, ragged rows, or an oversized grid all pass, and the failure probably turns up later during matching or in odd behaviour. I'm putting the check in the same constructor, before the symbol loop. MAP_CODEC and STREAM_CODEC both build the record through it, so every source of a pattern gets validated in one place. It follows the existing IllegalArgumentException style. I take the width from the first row, treating an empty pattern as width 0 so it fails the lower bound. Then I require 1 to 5 for the width, at most 5 rows, and every row exactly as long as the first.

A test should construct patterns that are empty, ragged, 6 wide and 6 tall, and expect each to throw. A full 5×5 and a 1×1 should still construct. The bundled recipe JSONs still need a look to confirm they all fit inside 5×5.